The Party class and its sibling JiBX-bound component classes carry redundant casts. Some are doubled, like `((OpenParty) ((OpenParty) this))`. Others cast a context parameter to the type it already has, as in `((IUnmarshallingContext) ctx)` inside `unmarshal(IUnmarshallingContext ctx)`. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the binding code harder to read and review. I want the needless casts gone from the marshal and unmarshal methods, with behaviour exactly the same and the XML still read and written the same way.

In Party, the merged unmarshal helpers call the parent's logic through `((OpenParty) ((OpenParty) this))`. Party extends OpenParty, so a single cast already makes the call reach OpenParty's `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`. The outer cast adds nothing. In the same way, `unmarshal(IUnmarshallingContext ctx)` casts ctx back to `IUnmarshallingContext` before calling `getUnmarshaller(298)`. `marshal(IMarshallingContext ctx)` casts ctx to `IMarshallingContext` before calling `getMarshaller(298, "com.branerix.oagis.components.Party")`. Each of these casts is the identity on the declared type.

I'll reduce the doubled casts to a single `(OpenParty) this`. I keep that one cast on purpose. These methods are final and named by JiBX's merged numbering, and an explicit upcast shows the reader the call goes to the superclass's 2_0 method and not to Party's own 3_x methods. Dropping it entirely would likely compile too, but it would hide that intent. For the context casts I'll call straight on ctx, because the parameter type already declares the methods. I'll leave the `((IUnmarshallingContext) ctx).isAt(...)` calls in the 3_1 and 3_4 methods as they are. There ctx is an `UnmarshallingContext`, so that cast is a widening and not an identity. It is harmless and outside this cleanup.

None of these casts can throw or change which method is chosen. Party extends OpenParty and the parameters are already typed, so every call resolves the same way. The edge to watch is overloads. If OpenParty or UnmarshallingContext had overloads that differ only by parameter type, removing a cast could change which one is chosen. Here the argument stays ctx with the same static type, so I expect nothing to shift. I'll still check that the build resolves the calls the same. The same cleanup applies across SupplierAccount, ProjectReference, WarningCode, AccountRevaluationProfile and the other binding classes, which repeat the pattern with field casts like `((Code) this.code)` and context casts.

Testing should pin down round-trip behaviour. Unmarshal a Party document that has the OpenParty content followed by a UserArea, and check that the fields and UserArea are filled in. Then marshal it back and compare the XML with the original. The existing binding round-trip tests probably cover most of this already. They should pass unchanged, and the compiler's redundant-cast warnings for these lines should go away.